The bind code in the picture adapter carries clutter that makes it harder to read than it should be. The request options are declared with a wider base type and then cast back to the concrete options type before they are applied. The selection-icon view is cast to ImageView in spots where only its visibility is changed. I'd like this binding code cleaned up so the types read naturally and the needless casts go away. The rendering behaviour for existing files, missing files, edit mode and normal mode must stay exactly as it is.

Right now, when the file behind item.getPicUrl() exists, convert builds its Glide options from new RequestOptions() with centerCrop, placeholder and error. It stores them in a variable typed as BaseRequestOptions, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it into a second variable, requestOptions, which is what gets passed to apply. Both variables hold the same object, so the cast is always true and the second variable only adds noise. In the branches where the file is missing, or edit mode is off, the choose_delete_picture view is cast to ImageView only so setVisibility(View.GONE) can be called. setVisibility is defined on View, so the cast does nothing there.

My plan is to declare the options as RequestOptions from the start and pass that variable straight to apply. That also lets the BaseRequestOptions import go. The null check stays as it is, since it costs nothing here. I'll drop the ImageView casts where only visibility changes. In the edit-mode branch I'll keep the imageView local, because it is passed to Glide's into as an image target. I'll remove the explicit cast on its assignment and assume holder.getView is a generic method that infers the return type. That still needs a quick look in BaseViewHolder. If getView returns plain View, the assignment won't compile and I'd have to keep that cast. I'll leave the cast on fuxi_picture inside into() alone, since into is overloaded and inference there is less clear.

Behaviour should not change at all. An existing file still loads with the same options. Edit mode still shows the select or unselect icon. A missing file still shows the error picture and hides the icon. A quick run through each state, plus a build, is enough to confirm this.